The settings repository's user flow can now emit null when no user is signed in. The current-language flow use case needs to skip those nulls rather than crash or fail to compile. Collectors should still see only real, non-blank language codes, each change once.

Right now CurrentLanguageFlowUseCase takes settingsRepository.getUser() and assumes every emission is a user. It drops users with an empty id, maps each user to appLanguageCode.orEmpty(), drops blank codes and de-duplicates with distinctUntilChanged. Since getUser() can now emit a nullable user, the it.id access no longer type-checks. A null user has no language to report, so the simplest fit is to filter nulls out right at the source with filterNotNull. I could use a safe call such as it?.id.isNullOrEmpty() instead, but that spreads nullability through every later step. Filtering first keeps the existing comment about dropped users true and leaves the rest of the chain as it is.

The one-shot use cases that call first() on the user get non-null assertions, so they still expect a user to exist. This flow should instead wait quietly through logged-out periods. A test should emit null, then a user with a code, then null, then the same user again, and check that the code arrives exactly once.